The search, settings and sign-up screens open their shared preferences with a bare `0` instead of the named private mode, so readers need comments to learn what the number means. The search screen also carries casts the compiler no longer needs and a divider variable called `dividerDecoration2` with no first one beside it. The settings screen calls `toString()` on a status value that is probably already a string. I want this cleaned up with no change in behaviour. The same preference files should be read and written exactly as today, and the code should be easier to read.

Several activities open preferences with `getSharedPreferences("IKTPref", 0)`, and sign-up also opens `"referrer"` the same way. Settings and sign-up carry comments saying that mode 0 is MODE_PRIVATE, which is a sign that the literal is not readable by itself. The constant MODE_PRIVATE has the value 0, so writing it by name opens the same file in the same mode. Since the code then says what the comment says, I drop the "Mode 0 is MODE_PRIVATE" part of each comment. I keep the rest, because it explains which screens share the file and what the sign-up callbacks store.

On the search screen, `loadCategories` casts the result of `gson.fromJson(..., GsonTypes.modelType)` to `AppConfig`. Gson's overload that takes a Type returns a generic value that is inferred from the assignment target, so the cast adds nothing. In `onItemChecked`, the `(ListItem)` cast on `categoryAdapter.getSelectedItems().get(0)` is only redundant if the adapter's selected items are typed as ListItem. That is probably the case, but I need to confirm it in CheckedItemAdapter, and the compiler will reject the change if it isn't. In settings, `statusResponse.getStatus().toString()` only makes sense if `getStatus` returns something other than a String. I need to check StatusResponse before I remove the call.

`dividerDecoration2` is the only divider decoration in `onCreate`. I rename it to `dividerDecoration` and leave the drawable and the target recycler view as they are. I am keeping the logic of both methods as it is. The comments about a possibly null category list, the loop starting at index 1, and only the first selected item being used describe behaviour that this cleanup does not touch.

Nothing here should change what the app does at runtime, so the main check is that the project compiles with the casts and the extra `toString()` gone. A useful check after that reads "user_id" on the search screen after sign-up writes it, and confirms the value arrives unchanged. A second one checks that the settings switch still follows the server status. Other files change alongside this one and may hold more literal `0` modes, so I should search the project for any that remain.